The authenticated request constructors label their first two string arguments "tag" and "url", which does not match how the shared base request seems to use them (URL first, app code third). The misleading names invite callers to pass the wrong values. Constructor signatures should say what each argument really is, consistently across these requests.

SkillLaneChapterStreamingUrlRequest takes (tag, url, isAdult) and forwards tag as the first argument to the AuthenticatedRestRequest constructor and url as the third. The base constructor probably expects the request URL first and an app code third, so the names are backwards from what is actually sent. I am renaming the parameters to (url, appCode) while keeping the same positions, so the values reaching super stay identical. I could instead swap the arguments inside the super call to fit the old names, but that would change runtime behaviour and break callers that already pass the URL first. The setHideMature(isAdult) call and the token taken from the UserManager session stay as they are.

The same rename applies to the sibling request classes: ContentRevisionRequest, the collection-library and sync requests, GetMagazineLibraryJsonRequest, RestoreAlacarteJsonRequest and InitSyncLibraryRequest. I still need to check each call site, because any caller that really passes a tag string first would now be visibly wrong. A test should build the request with a distinct URL and app code and confirm the URL ends up as the request's endpoint.